The monthly report over the last number_of_years years covers one year too many. With 10 years and current year 2018, it should run from 2008 through 2017 (ten years, 120 months), but it starts a year earlier and the progress meter, sized for 12 × number_of_years months, falls short of the actual work. Week numbering is also inconsistent: in years where week 1 is moved forward to the first Monday on or after 1 January, later weeks are not moved, so week 2 can start on the same Monday as week 1. Both should be fixed.

Right now the report sets startYear to year minus numberOfYears, where year is the previous calendar year. It then loops while year is below startYear+numberOfYears+1. That covers numberOfYears+1 years, from 2007 to 2017 in the example, while setProgressTarget expects 12*numberOfYears steps. I want the range to end at the previous year and span exactly numberOfYears years. So startYear becomes year-numberOfYears+1, and the loop bound becomes startYear+numberOfYears, exclusive. The example comment then reads 2008. I could have kept startYear and only tightened the loop, but that would drop the most recent complete year, which is the base the comment describes. The progress target already matches the corrected count.

getWeek1 calls setWeekDate with the requested week_number. It shifts forward 7 days only when that week's Monday falls in the previous year. That test can only fire for week 1, or an early week. In a year where week 1 lands in late December, week 1 moves to the first January Monday, but week 2 is left alone and lands on that same Monday. Every later week is then one week off. The shift should be decided once, for the whole year, from where week 1 falls. So I compute week 1 first, record whether its year is before the target, then set the requested week and apply the same 7-day shift when needed. This keeps consecutive week numbers seven days apart.

A test should check that 10 years from 2018 gives exactly 120 monthly passes, the first being January 2008 and the last December 2017. For the weeks, pick a year where week 1 starts in the prior December. Assert that week 1 is the first Monday on or after 1 January and week 2 is seven days later. A year whose week 1 already starts in January should not be shifted at all. Where week 1 lands probably depends on the first-day and minimal-days settings from TimeUtils.newCalendar, which still needs a look.